Staff who should be alerted when a player sends blocked words to chat are never alerted. The check looks for a hard-coded permission literally named "permission-bypass" instead of the permission the server owner sets in the config under blockedmessage.permission-bypass. Alerts about blocked messages should go to whoever holds the permission set in the config.

In ChatBlock the code handles a blocked message in two places. Each shows the sender an "Ошибка" action bar, cancels the event, then loops over online players and sends the two ИНФОРМАЦИЯ lines to anyone for whom hasPermission("permission-bypass") is true. That string looks like a config key name that got passed as the permission node itself. So only someone with that literal node is notified, and the permission configured under blockedmessage.permission-bypass is ignored. I'll read it with Main.getInstance().getConfig().getString("blockedmessage.permission-bypass") in both branches so they stay consistent.

I'm reading the config inline at each check instead of caching it in a field, so a config reload takes effect. The cost is a lookup per online player per blocked message, which is negligible. If the key is missing, getString returns null, and hasPermission(null) probably throws, so the default config needs that key. I still need to check that it is there. A test should give a player the configured node, trigger each blocked branch, and assert that this player gets both lines while a player without the node does not.